The cart model types still carry a stray "2" suffix: Loyalty2, Cart2, PwpCart2 and PriceComponent2. These names are confusing and suggest a parallel or legacy copy. Cart code should refer to them under their plain names, Loyalty, Cart, PwpCart and PriceComponent, with no change in behaviour.

The extension function addLoyaltyTemporaryCoroutine on SuperCartViewModel takes a Loyalty2 item and a List<Loyalty2>. It sets _cartLive to a copy of the cart. For virtual-hub items the copy replaces loyaltyCartSpecial, and for other items it replaces loyaltyCart. A null cartState produces null. None of that logic needs to change. Only the import and the parameter types move to the plain Loyalty name in app.cart.model.

This is a rename across the whole cart area, so every reference has to move at once or the build breaks. That covers removeLoyaltyTemporary, addLoyaltyTemporaryCoroutine2 on CartViewModel, the update and add coroutines (which also use Cart2, PwpCart2 and PriceComponent2), the renderers, LoyaltyItemKeyFactory and TickerIdMatcher. I also need to check whether anything else, such as mappers, still refers to the old names. Renaming the types outright is cleaner than leaving typealiases, which would keep both names alive. Existing tests only need to compile against the new names and keep passing. In particular, the virtual-hub split and the null-cart handling should behave exactly as before.